Deleting a trading-network conversation by its ID doesn't set the right process iteration. The iteration is read after the instance ID has already been stripped, so any iteration carried in the incoming ProcessInstanceID is lost. The delete should target the correct instance and iteration.

This service gets the required ProcessInstanceID from the pipeline. It runs it through AuditLogging.getProcessID to get the bare process ID, then calls AuditLogging.getIteration on that bare ID. The incoming value is probably a composite that encodes both the process and its iteration. Once getProcessID strips it, getIteration has nothing left to read the iteration from. The pipeline then gets a ProcessIteration that probably doesn't match the caller's instance, and the delete that follows works against the wrong iteration.

The fix is to keep the raw composite value in its own local. I derive both the process ID and the iteration from it, rather than nesting the calls. The pipeline keys stay the same: ProcessInstanceID gets the bare ID and ProcessIteration gets the iteration as a string. A test should map a conversation to an instance, delete by that conversation ID, and check that the call reports success and the mapping is gone.